The string and logging helper class in the operations package is named StringUtils2. That name is unclear: it suggests a second copy or a temporary variant, when it is the one shared helper used across the SDK. It should be renamed to StringUtils, and every caller should use the new name, so the codebase reads cleanly. Behaviour must not change.

HAEEffectLane imports StringUtils2 from the operations package. It calls StringUtils2.logError in three places to report a bad index: in cutEffect, getEffect and removeEffect. Each call passes the message, the index and TAG. The same helper is used throughout the SDK. The audio models call its logException and newStringBuilder methods. VoiceMorphBgm uses it to build log messages. AudioRecorder calls logIOException, and HAENoiseReductionStream also depends on it. The class itself is just a set of static string-building and logging helpers. The trailing "2" tells a reader nothing. A rename is the simplest fix. Adding a new StringUtils that forwards to the old class would leave two names for the same thing.

Because the class is renamed outright, every file that refers to it has to change in the same step, or the build breaks. In this file that means the import plus the three logError calls. The arguments stay exactly as they are, including the existing "removeEffect invalid param: " message that getEffect also uses. Other callers need the same treatment, and I still need to search the whole project for any remaining references, including reflection or string lookups. I also need to check that no other StringUtils class is already imported alongside it, since that would clash. Nothing here needs a new test. A full compile is the real check, and the existing tests for out-of-range indices in cutEffect, getEffect and removeEffect should still pass unchanged.